The small suspend block that stores the live-guide toggle is hard to follow. It extends, implements and calls types with short, unclear names (rg.i_2, wg.e_2, pg.e_2, qg.a_2, lg.x_2, s4.e_2.X) instead of the standard Kotlin coroutine and function types they seem to stand for. It also reads its key from PreferenceKeys, while the sibling writers are being pointed at PreferencesRepository. I want it to read like ordinary Kotlin coroutine code and to take the key from the same place as its siblings. Storage behaviour must not change: the flag is still written, and a false value is stored as false, not cleared.

Today WriteBoolPrefQ is a two-argument suspend lambda. It holds $enabled and binds the MutablePreferences receiver to L$0 in create. invoke casts its arguments and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result, then sets liveGuideEnabledKey to $enabled. Each part of that is spelled with an opaque short name: the base class rg.i_2, the interface wg.e_2, the continuation type pg.e_2, the unit lg.x_2.a, the suspended marker qg.a_2, and s4.e_2.X for the result check. From how they are used, these probably match SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I'm switching to those standard names because that makes the class read as what it is, and these are the types DataStore's edit callback actually expects.

I'm keeping the structure as it is rather than folding it into a plain lambda or a shared generic writer, even though the siblings are near copies. WriteBoolPrefP, WriteIntPrefD, WriteIntPrefN and WriteIntPrefO get the same treatment, so a structural refactor belongs in a separate step. The key moves to PreferencesRepository.liveGuideEnabledKey to match them. I still need to confirm that field exists there with the same Preferences.Key<Boolean> type, and check whether anything else still reads PreferenceKeys. The unused coroutineSingletons local stays; it does no harm.

Behaviour has to stay the same in a few places. A non-MutablePreferences argument should still throw ClassCastException before any write. create should still return a fresh instance with the same flag and its own L$0. A false value should be stored as false rather than removing the key. A test should write true and then false and assert the key is still present with value false. It should also check that a wrong argument type throws without changing the preferences.